Code that handles transcript entries and sessions has no shared way to ask a learning type for its icon, whether its sessions may start on a date still to be confirmed, or whether it records attempts. There is also no shared learning type for course-holding entries (programs and learning paths) or for plain enrolled entries. Each caller works these out on its own, and the answers drift apart.

Today Module carries a key, a string cache and isSelfContained(), but no questions built on top of them. Callers such as TranscriptLoader compare an entry's status against Module.STANDARD to spot entries that hold courses. I want one shared type for that case, and one for a plain enrolled entry. LearningPathModule and an anonymous BasicModule subclass cover them. The subclass gets a serialVersionUID because Module is Serializable. The icon is the image root plus the key plus ".gif". I make getIcon final, since the naming rule should not vary. hasAttempts returns isSelfContained(), and hasTentativeDate returns its negation.

I leave those two overridable so a subtype can differ. The constants are created inside Module's own static initialisation, so I still need to check that LearningPathModule and BasicModule do not read Module statics while they are being built. Callers compare types with ==, so a deserialised instance may not keep identity unless the subclasses handle that. That needs a look. TranscriptLoader's two STANDARD checks have to move to the new learning-path type. Tests should pin the icon string, the two boolean mappings to isSelfContained(), and that the learning-path type is non-null and always the same instance.